The members-injector classes in app.di, such as EditProfileActivityMembersInjector, implement an interface and method with opaque names (fh.a_2 and a(Object)). Readers cannot tell what the contract is. The interface and its method should carry descriptive names so injection code reads clearly.

Right now EditProfileActivityMembersInjector implements fh.a_2 and overrides a(Object). That method casts the argument to EditProfileActivity and fills viewModelFactory, remoteConfig and further fields from the component's providers. The behaviour is fine. The problem is only the names: a_2 and a say nothing about the contract, and the same pairing repeats across every injector in app.di. I want to rename the interface to MembersInjector, still in package fh, and its single method to injectMembers. That matches the conventional name for this role.

This is a rename only. The cast, the order of provider lookups and the field assignments stay exactly as they are. Because @Override is present, any injector I miss fails to compile, so the compiler checks my work across the many sibling classes, including oddly named ones like PaymentInjectorDependencies. The interface declaration has to change too, and so does every call site that invokes a(...) on an injector; those still need a look. A test should confirm that injectMembers still sets each field from its provider and still throws ClassCastException for the wrong target type.